The inbox list adapter and the row models it shares with other flexible lists are written against opaque, single-letter types and methods such as caltarex.ud0.b, H2, y2, z1 and K0. Nobody can tell what they do, and they do not line up with the FlexibleAdapter library API. These call sites should use the library's real, readable classes and methods, and the inbox should behave exactly as it does now.

InboxAdapter extends caltarex.ud0.b and takes another instance of it, whose getCurrentItems() seeds the constructor. Its N method forwards a caltarex.ud0.b.h listener and a progress item to H2, which probably registers the endless-scroll callback, since the fragment overrides D0(position, itemCount) to load more. That unclear type is used everywhere: the base row model AbstractFlexibleItemViewModel, the customer items, the fragment and the test stubs. So switching the adapter alone won't compile. The item base class has to extend AbstractFlexibleItem, and every createViewHolder/bindViewHolder signature has to take FlexibleAdapter.

In the adapter, I retype the superclass and the constructor parameter to eu.davidea.flexibleadapter.FlexibleAdapter. N then takes a FlexibleAdapter.EndlessScrollListener and calls setEndlessScrollListener. I keep the name N so the fragment's call stays stable. In the fragment, y2 becomes removeRange, z1 becomes getItem, K0 becomes addListener with an OnItemClickListener, and e0 becomes setAnimationOnForwardScrolling. My reading that each old name maps to its library counterpart is an inference, and I should double-check it against the behaviour. A test should check that load-more still fires onLoadMore, that deletes remove the right range, and that clicks on non-notification rows are still consumed.